The check that stops a journey search when the start and arrival are the same place is hidden behind a method called isCompleted. That name suggests the journey has both ends filled in, not that they coincide, so callers like the Go button read as if they warn about complete journeys. The name should state what it tests, with behaviour unchanged.

In the Go button listener, once both start and arrival names are set, I call journeySelection.isCompleted() and, when it returns true, show the "start and arrival are the same" warning. The same call appears again in the later branch after the missing-arrival check. The method on Journey2 really compares the two ends: matching type 5 counts as the same, matching type and id counts as the same except for type 4, and otherwise all four coordinates must match as text ignoring case, with shared type and number and a start of type 4 or 5. Its name hides that, which makes the listener read wrongly.

I am renaming it to hasSameEnds and rewriting its doc comment, not adding a wrapper, so the misleading name goes away entirely. I am leaving the logic, including the type 4 and type 5 cases, exactly as it is. Both call sites here switch over. Any other callers probably need the same update, so I will search the project for them. A test should check that each type and id case gives the same result as before.